Test helpers such as tapping a view, reading a screen's text, checking toasts and dialogs, and faking the network are scattered across individual test classes. Tests borrow them from each other (for example, ExerciseOnceDayTest calls AiEvaluationTest.tap). They should be shared from the common test base so any test can use them directly.

Today ExerciseOnceDayTest reaches into AiEvaluationTest for its package-private static tap, which sets ButterKnife's DebouncingOnClickListener "enabled" flag, performs the click and idles the main looper. To read the screen it builds a StringBuilder by hand through AppLauncher.text on the decor view. VideoTestBase holds its own text, dialog, toast, drag and net helpers, and AiEvaluationTest keeps a private text. Neither AiEvaluationTest nor VideoTestBase is a natural owner for these, and one test class depending on another is fragile.

AppTestBase is already the common parent. I am moving tap, text, started, the dialog and toast readers, drag and net there, dropping the copies and their now-unused imports from the other classes. In ExerciseOnceDayTest this becomes plain tap(...) and text(exercise). That means text needs an overload that takes an Activity, probably reading its window's decor view. The behaviour must not change: the same click still opens ExerciseOnceDayActivity, and the text still shows "每日一练" and "今日暂无练习题". Other tests that used the old helpers need a look so they compile against the shared versions.